When PortadaOpinionFragment is created through getInstance, its feed URL and portada id are set twice: once directly on the instance and once in the arguments Bundle. The arguments should be the only source, so that a fresh fragment and one the system recreates get these values the same way.

Right now getInstance assigns feedUrl and idPortada straight onto the new instance and also puts them into the arguments Bundle under KEY_FEED_URL and KEY_ID_PORTADA. A fragment the system recreates never goes through getInstance, so it only has the Bundle. A freshly made one has both. That gives two paths that can drift apart. I will drop the direct field assignments so the arguments are the single source, and reword the doc comment to say the fields are filled from the arguments in onCreate and then reach the view model through its factory. PortadaPagerFragment gets the same cleanup for idModulo and idPortada.

This only works if onCreate really reads both keys before anything uses feedUrl or idPortada. I still need to check that, and that the view model factory is built after onCreate. A null feedUrl has to survive the trip through getString. A test should create the fragment through getInstance and assert that the view model receives the same feedUrl, including null, and the same idPortada as a recreated instance does.